In SensorAlarmFragment, after the disarm status sequence finishes (response 14 with retryState 102), the delayed follow-up is posted as an ActionRunnable with the numeric code 11. This hides what actually happens five seconds later, which is placing the security card. The follow-up should be readable right where it is scheduled, with no behaviour change for users.

Today the handler for apiKey 14 works in two steps. When retryState is 101 it moves to 102 and calls refresh2. When retryState is 102 it dismisses the dialog, posts `new ActionRunnable(11, this)` on a no-argument Handler with a 5000 ms delay, and stops the presenter. What code 11 does lives inside ActionRunnable, so a reader has to leave the fragment to learn that it shows the security card. I want to write that work inline as a lambda in the postDelayed call and drop the ActionRunnable import. Other fragments are also moving from numeric-code helpers to local lambdas, as the Wifi list fragment does with its alert handler, so this follows the same pattern. The comment that mentions ActionRunnable 11 has to change to describe the card placement.

The lambda has to keep the current behaviour. It checks getIsVisible() first, because the fragment may have been hidden during the five seconds. It reuses a child fragment tagged "SecurityCard" when one exists and otherwise creates a SecurityCardFragment. It then replaces R.id.security_card and commits with commitAllowingStateLoss, since the state may already be saved. I need to check that ActionRunnable's case 11 really does exactly this, including the tag used on replace, which passes null here. The Handler still binds to the calling thread's Looper. A test should show that with 102 the card is placed after the delay only when the fragment is visible.